Two JMX query methods on the RMPBeanServerConnection give wrong answers. isInstanceOf reports false when asked about an interface or superclass that the bean's class implements or extends, because it only matches the exact class name. queryMBeans returns the bean object itself instead of an ObjectInstance. JMX clients expect both to follow standard MBeanServerConnection semantics.

Today isInstanceOf loads the bean's class and then checks classname.equals(beanClass.getName()). That means asking whether the bean is an instance of NotificationBroadcaster, or any supertype, returns false even when it is. The contract is assignability, not name equality. So I resolve classname with Class.forName, without initializing it, through beanClass's own class loader so the lookup sees the same types the bean was loaded with. Then I test isAssignableFrom(beanClass). If that name can't be loaded, the bean can't be an instance of it, so I return false rather than throwing. The exact-name case still matches, since a class is assignable from itself.

queryMBeans adds rmpBean itself to the result set, but callers expect a Set of ObjectInstance. I wrap it as an ObjectInstance built from rmpBeanName and the bean's runtime class name. Tests should cover an interface name, the exact class, an unknown class returning false, and that queryMBeans elements are ObjectInstances with the right name.